The compare toolbar builder, and related views such as the conflict toolbar, log panels, revision graph, output pane and patch preview, accept a `MenuContributor3` for menu refreshes. In practice the object passed is always the owning window. The signatures should state that they take an `AbstractWindow` directly, so callers and implementers see the real dependency and the intermediate interface can be dropped.

Today `CompareToolBarBuilder` takes a `MenuContributor3` both in its constructor and in `refresh`. `refresh` just hands it to `toolbarConfig.update(getCommands(), menuContributor)`. The same parameter type runs through `ConflictToolBar`, `LogPanelBase`, `LogViewPanel`, `RevisionGraphView`, `OutputWindowPane` and `ApplyPatchPreviewView`. The value probably always comes from a window, so the interface adds indirection without giving any flexibility. I could keep the interface and make the window implement it, but narrowing to `AbstractWindow` across all these classes makes the dependency honest and the change consistent.

The change is a type substitution only. Parameter names stay as they are, and so do the super calls and the config-id dereference before the null check. Downstream signatures must move in the same step, or nothing compiles: `CompareToolBarConfig.update`, `ConflictToolBar`'s `menuIds.updateMenu`, the window setup's `populateMenu`, the options' `update`, and `OutputMenuActions.addAction`. Those still need a look, as does any caller that passes something other than a window, which would now fail to compile. I don't expect new behaviour to test. A compile of all callers is the main check, plus a smoke test that refreshing the toolbar with a real window still updates the menu entries.